When Firebase fails to subscribe or unsubscribe a device from an alert topic, the alerts-config worker throws a not-implemented error. That can crash the work or fail it outright over a transient problem. A failed topic change should be recorded and the work should carry on.

In SaveAlertsConfigWork, the subscribe and unsubscribe helpers wait on the Firebase messaging Task. They return if it succeeds and otherwise hit TODO, which throws NotImplementedError. Any network hiccup or Firebase failure therefore blows up inside doWork. This matters more now because AlertsSendFCMWork will enqueue this worker with the stored alerts type whenever a token arrives and an alerts choice is stored, so it will run more often and under weaker conditions. The task's exception also gets thrown away, so nobody can tell why a topic change failed.

I'm replacing each TODO with a Logger.error call tagged "SaveAlertsConfigWork". The message includes task.exception?.message, which is null-safe when there is no exception. I'm not returning Result.retry here because these helpers return Unit, and doWork's overall result needs a separate look. A test should check that a failed Task logs an error and doesn't throw, and that a successful Task logs nothing.